On the food category screen, pulling down to refresh or switching the sort order (by price, by rating, or the other sort option) empties the merchant list but leaves the old rows on screen until the new page arrives. Also, when the merchant request fails, the loading dialog stays up forever. The list should clear at once, and a failure should close the dialog.

Today the pull-down refresh and the three sort-tab branches (flag 1, 2, 3) call sjlist.clear(), reset index_page to 1 and call getshangjia(id). Clearing the backing list does not tell the ListView, so the stale merchants stay visible, and they can probably be tapped against an empty list, until the response handler rebinds. I'll call the existing setsjaddapter() right after each clear. It is the same routine the code already uses to bind sjlist, so the view is refreshed the normal way instead of through a separate notify call. Whether it builds a new adapter or reuses one still needs a look.

Second, getshangjia's onFailure only calls sjlistview.onRefreshComplete(). The loadingDialog that was presumably shown for the request is never dismissed, so the screen stays blocked. I'll dismiss it there too. A test should check that the list is empty right after a refresh or sort tap, and that a failed request closes both the dialog and the refresh indicator.